AoStoryVideoView still reads the surface from its surface source through an explicit getSurface() call in its attach and resume paths. The surface source now exposes the surface as a Kotlin property, so these call sites should use it as a property to match the source's interface and keep the view compiling.

When a surfaceSource is set, the view clears the player container. It then reads the surface and hands it to player.setSurface only if it is non-null and isValid. Otherwise it waits for the source to report a usable surface. resume() does the same check, calling player.resume() on success or registering a ResumeCallback. Both paths call source.getSurface() twice, once for the check and once to pass it on. The surface source probably now declares the surface as a property, so the getter call style should change to source.surface.

I am keeping the change strictly mechanical. I could pass the already-checked local into setSurface instead of reading the property again. That would be a behavioural tweak if the property ever returns something different between reads, so I am leaving the double read as it is. The validity check and the fallback callbacks stay the same. Any other callers of getSurface() in the project still need a look so they are updated the same way.